The section page adapter no longer builds. Several classes it depends on have moved or been renamed: the disposable helpers now live in the `rx` package, and several section item views (the home carousel cover, the MRAID ad views, the sponsored storyboard view and the notes view) go by new names. The page object it configures has also changed its API for the inverted header and full-bleed and separator flags. The adapter should compile against the current classes and lay pages out exactly as before: same full-bleed choices, same inverted headers and same separator hiding.

Today the adapter imports `DisposableUtils` from `binding` and item views such as `HomeCarouselCoverItemView`, `MraidAdItemView`, `MraidAdxItemView`, `SponsoredStoryboardItemView` and `VenetiaNotesItemView`. Those names no longer resolve. The helper object now sits in `rx`, as it does for the other callers moving to it. The views are now `StoryboardHeroItemView`, `MraidItemView`, `AdItemView3` (an unclear name, but that is the class in that role), `StoryboardItemView` and `CommentaryItemView`. The page API changed the same way. `setHeaderLayout(...)` is now `setInverted(...)` and still returns the value the adapter stores as `inverted`. `setFullBleed(...)` and `setAlwaysHideSeperator(...)` have become the writable properties `fullBleed` and `alwaysHideSeperator`.

For the views I plan to use aliased imports, for example importing `MraidItemView as MraidAdItemView`, instead of renaming every use in the file. The adapter is long and refers to these types in casts, `is` checks and constructors across many branches. Aliasing keeps the body untouched, makes the fix a compile fix only, and makes the mapping from old to new name readable in one place. A later pass can remove the aliases if we want the new names everywhere. `DisposableUtils` needs no alias because only its package changed.

The page calls can't be aliased, so each call site changes to the new form. Most are mechanical: `page.fullBleed = true` instead of `page.setFullBleed(true)`. The `type == "section"` branch keeps its exact expression, `if (isPhone) fullBleedOkForCurrentGroup else isPhone`, which reads strangely but is the current behaviour and not something to change here. In the full-bleed MRAID branch and the single-item MRAID branch, the order of the inverted, full-bleed and SelreDex calls stays the same. In the single-item MRAID branch full bleed is still set before inverted, as it is now.

The edge case I worry about most is the casts. `itemView as MraidAdItemView` in the multi-item MRAID path will now cast to `MraidItemView`. That only holds if the view built for those items really is that class. The same check applies to any `as` or `is` on the aliased carousel, storyboard and notes views. I still need to look at where those views are inflated or constructed, and at the layout XML they come from, so a rename doesn't turn into a runtime `ClassCastException`. I should also confirm that `setInverted` on the page returns the same Boolean that `setHeaderLayout` returned, since `inverted` drives later layout.

Other callers are being moved onto `rx.DisposableUtils` and the renamed views at the same time. Anything else that still imports `binding.DisposableUtils` or the old view names will need the same treatment. The layout XML may also name the old view classes and probably needs a look.

A test should build pages and pin down the flags. A `pageboxCarousel` page ends up full bleed. A `pageboxList` page is full bleed only on phones. A page for an item with a caption or a storyboard section is not full bleed. A storyboard item hides the separator. A lone MRAID ad is full bleed and inverted. A MRAID ad sharing a page gets a light background without a cast failure. Beyond that, the module compiling is itself the main check.